Event listeners across the app register, dispatch on, and unregister event ids written as bare numeric literals cast to short, such as 172, 181 and 186 in the photographer's unselected album order list. Nothing in the code says what each number means. Because registration and removal are written separately, a mistyped id can silently leave a listener attached or match the wrong case. I want every such id referred to by a meaningful shared name, used the same way in registration, the update switch and removal, with the app behaving exactly as it does now.

Right now this fragment calls EventCenter.addEventUpdateListener in initViews with (short) 181, (short) 172 and (short) 186. update switches on event.getId() with case 172, case 181 and case 186. onDestroy calls EventCenter.removeListener with the same three casted literals. The comment in initViews already warns that the registration ids and the removal ids have to be kept in step by hand. That warning is the weak point: the numbers themselves say nothing. Event 172 is an album status change for a single order, 181 returns a page of the unselected order list, and 186 means that list came back empty. You only learn this by reading each case body.

The fix I want is a single set of named event ids in the event package, and every listener refers to those names. For this fragment I map 181 to PHOTOGRAPHER_ALBUM_UN_SELECT_PIC_ORDER_LIST_RETURN, 172 to PHOTOGRAPHER_TAKING_ALBUM_CHANGE and 186 to PHOTOGRAPHER_ALBUM_UN_SELECT_PIC_ORDER_LIST_NO_DATA. I use them in all three places so the names match by construction. A per-class private constant would also remove the literal, but each screen would then redefine the same ids, and the mismatch risk would just move around. Some ids already come from ProtoIncPB, such as the CMD_ ids in the password-reset screen, but those are protocol commands. The remaining ids look like app-internal events, so a separate holder in com.evtenor.event fits better. The same sweep covers other screens: HfService with id 4, baby thumbnails with 45, attendance with 43, encash with 126, OSS upload settings with 1116, and the global network error 30 in several activities. Further files probably follow the same pattern and still need a look.

One constraint matters. These names appear as case labels, so they must be compile-time constants. That means static final fields of a primitive type with literal initialisers, compatible with whatever event.getId() returns, probably short. They must also be accepted by the listener methods without a cast. If any were computed at runtime, the switch would not compile. Each value must equal the old literal exactly. Otherwise the fragment would stop hearing events that senders elsewhere still post under the numeric id. Those senders probably use literals too and should move to the names in the same pass.

Behaviour inside the cases stays untouched. That includes the 186 branch, which clears rows only when isFirst is true or orderList is empty, and the runOnUiThread posting. The inline comments that still mention "Event 172" remain accurate, since the value is unchanged, though they read a little oddly now.

A test should pin that each named constant equals its former number: 172, 181 and 186 here, plus 4, 30, 43, 45, 126 and 1116 elsewhere. It should also check that after initViews and then onDestroy, EventCenter holds no listener for this fragment under any of the three ids. Finally, posting an event with each id should reach the matching case.